OnBoardingNavigator keeps its config, shared-preferences and Shopify-session dependencies private, under names that differ from those the startup view model now uses. Startup helpers and MainActivity should read them directly through one consistent vocabulary.

Today OnBoardingNavigator takes vennConfig, vennSharedPreferences and shopifySharedPreferences as private constructor properties. hasMoreNavigation reads vennConfig.getConfig().onBoardNavigation. If that list is null or empty, it returns false without touching filteredNavigationList. Otherwise it compares navigationIndex + 1 with the list's size. MainActivityViewModel is moving to public configProvider, preferences and session, and its callers now read those names. Keeping the old private names here would leave the navigator out of step and out of reach for the same kind of callers. So I rename the three properties to match and drop private, and leave the logic alone.

The renamed configProvider is the only one used inside this class, so hasMoreNavigation just needs its reference updated. Outside, anything passing named arguments to this constructor, or injecting by parameter name, probably still needs a look. A test should pin down three cases: false for a null or empty onBoardNavigation even when filteredNavigationList is never assigned; true from index -1 with a three-entry list; and false once navigationIndex reaches 2.